The creator that rebuilds n1_2 from a parcel is hard to read and check. Its locals are named i, j, k, l and m, and the formatting is uneven. That makes it difficult to see which field id feeds which constructor argument, and in particular that id 6 becomes the fourth argument while the long at id 5 comes last. The reading logic should say plainly which value goes where. Behaviour must not change.

Right now createFromParcel reads the header and loops until dataPosition reaches end. It switches on the low 16 bits of each header, which it gets by casting to char. Ids 2, 3 and 4 go into i, j and k, id 5 (a long) goes into m, and id 6 goes into l. Any other id goes to skipField, and any id that never appears leaves its value at 0. It then calls checkEnd and builds n1_2(i,j,k,l,m). The trap is the order: l comes from id 6 but is passed before m, which comes from id 5. With single-letter names, a reader can easily assume the ids map to the arguments in sequence. The indentation is also off in one case, and commas are missing spaces in three places.

I will rename the locals to first, second, third, fourth and longValue, so that each name matches its argument position. The switch cases, the reader calls, the skip path and checkEnd all stay exactly as they are. The comment about the header cast needs to say "second" instead of "j". This fits the cleanup going on in the sibling writeToParcel methods. I am not renaming n1_2 itself, because other code probably refers to it. A round-trip test should pin the mapping with distinct values at ids 2 to 6, check that a missing id defaults to 0, and check that unknown ids are skipped.